The typing-event handler in the dispatching lambda declares its two typing flows, the global one and the per-channel one, as StateFlowHolder. The fields they read from are now StateFlowImpl. The local types need to match so that the code compiles and typing updates keep reaching both flows.

The handler casts the event to TypingEvent. It takes typingEvent from the TypingStateHolder in $this$on.second and calls updateState(null, event) on it for every event. Then it reads channelState.typingEvents and updates it only when that flow is non-null, copying the map first. The only mismatch is the declared type of the two locals, globalTyping and channelTyping, which still say StateFlowHolder. The fields they come from are probably declared as StateFlowImpl elsewhere now, and that still needs a check.

I am retyping the locals to StateFlowImpl rather than adding casts or keeping StateFlowHolder as a wider type. This assumes updateState is still reachable on StateFlowImpl, which also needs a check. The null check on channelTyping and the copy-then-set of the map stay as they are. Other handlers that read these fields probably need the same retyping. A test should check that one typing event updates the global flow, and that it updates the channel map only when the channel flow exists.